The remember guards in the card form lambda call composer methods named `l`, `S` and `I`. Those names say nothing about what they do, and they sit next to readable calls such as `changedInstance` and `rememberedValue`. A reader cannot easily tell which inputs are compared by identity, which by equality, or where the cached callback is stored. I want these call sites to use the Composer's descriptive API throughout, and in the other screens that share the pattern too. Behaviour must stay exactly the same: the same inputs should decide when each callback or launcher is rebuilt.

In the card form lambda, three replace groups each cache something in the composition slot. The first is the attach callback, the second is the settings-driven callback, and the third is a `CoroutineLauncher`. Each group builds a change flag from its inputs, reads `rememberedValue()`, and rebuilds only when the flag is set or the slot holds the empty marker. The guards mix plain `changedInstance(launchScope)` with short calls whose meaning is unclear: `l(receivePoViewModel)`, `l(attachmentUploader)`, `S(cardFormSettings)`, and `I(...)` to store the new value. Going by how they are used, `l` is probably the identity check, `S` the equality check, and `I` the write-back.

The plan is a mechanical renaming. `l` becomes `changedInstance`, `S` becomes `changed`, and `I` becomes `updateRememberedValue`. The mapping has to be exact, because `changed` and `changedInstance` are not interchangeable. Treating the view model or uploader by equality, or the settings by identity, could change when a callback is rebuilt. Everything else stays as it is. That includes the fixed group keys 232921693, 232932130 and 232944299, the `JsonFormatter.nextGroupChanged` call that folds in the third key with `launchScope`, and the non-short-circuit `|` chains. With `||`, later slot reads would be skipped and the read order would drift between passes. I am not rethinking which captured values belong in the keys. `this.fourth` and `this.fifth` remain captured without being checked, as before; any change there is a separate question.

The same substitution applies elsewhere: `PoSendEmailContent`, `RfiCountryScreen`, `LoadingIndicators` and `ScreenContentLambda5` use the identical `l`/`S`/`I` pattern. The remaining files that call these short names still need a search so none are missed. After the swap, a stray `l(` or `S(` on a composer is the thing to grep for. I also want to check that the old helpers and the named methods really are the same operations before removing the last use.

A test should pin down the rebuild rules rather than the names. Recomposing with the same view model, scope and uploader instances must return the identical cached `Function1`. Supplying a new view model instance must produce a new one. Passing a `CardFormSettings` that is equal but a distinct object must still reuse the second callback. The launcher should be rebuilt when `launchScope` changes.